The selection API on the app page for multi-select mode uses misleading names. canHandle, onEvent and onMessage read like generic event or message handlers, yet they only ask whether a package is picked, add it to the picked set and remove it. Someone reading the app icon's click and bind logic cannot tell what those calls do without opening the page class. The methods need names that state their purpose. Behaviour must stay exactly the same.

MainAppPage keeps the picked package names in the selectApks set. canHandle checks whether a name is in it, onEvent adds a name, and onMessage removes one. The parameter names url, msg and name make it worse, since each of them is really an apkName. In AppIcon, handleClick toggles the checkbox by calling canHandle and then onMessage or onEvent. The bind path checks every row when pageIndex is 1 and unchecks every row when it is -1, calling the same pair of methods, and otherwise mirrors canHandle. I am renaming the methods to isApkSelected, selectApk and unselectApk and calling the parameter apkName throughout. I am not adding a separate helper such as a single toggle method, because the bind path needs to add and remove explicitly, not flip.

Because this is a rename and nothing else, the set operations have to stay identical. Rebinding a row still repeats the add or remove, and that is harmless on a set. The comments in both classes have to be updated so they stop referring to the old names. Other code in the project may still call the old public names, so I need to search for canHandle, onEvent and onMessage before removing them. These names are generic enough that some hits will be unrelated handlers, and I should leave those alone. A test should cover three things. First, that toggling a click adds the name and then removes it. Second, that binding with pageIndex 1 and with -1 leaves the set holding or missing the name. Third, that isApkSelected reflects those changes.